Two geometry formula pages give wrong answers for ordinary inputs. On the equal-division circle page, an odd number of holes such as three produces spacing rows that do not match the geometry: three holes on a 10 diameter should give one spacing, L1=8.66, and nothing more. On the ellipse page, entering the larger value as the minor axis should still give the same perimeter as entering the axes the other way round.

The equal-division circle calculation probably assumes an even hole count when it works out how many distinct chord spacings there are. That would explain an odd N giving an extra row such as L2, or a wrong value. For N=3 every pair of holes is one chord apart, so there is a single distance, 10×sin(60°)≈8.66. I want the count of distinct spacings to come from N itself rather than from halving it, and I need to check both odd and even N against the chord formula. The ellipse perimeter approximation, 2π·b + 4·(a−b), assumes a ≥ b. When a user types sb=5 and sa=3, the difference probably comes out negative or the wrong axis is used. Taking the smaller axis for the 2π term and the absolute difference for the other term makes the result symmetric, which is better than rejecting the input.

The test should fix two things. For the circle, with d=10 and N=3, the result widget for L must contain L1=8.66 and no L2 row. Because these rows are separate text views, the test has to collect the text from the whole subtree of the widget. For the ellipse, with sb=5 and sa=3, the p result must equal 6π+8.